The instrumented app tests each carry their own copies of the same small helpers: signing a user in with a SAML token, opening a menu section through an app link and following it to the screen it starts, and walking the view tree for a visible text. The profile tests duplicate what the notification and career day tests also duplicate. This makes every fix land in several places and lets the copies drift apart. The profile tests should use the shared harness for these steps, with behaviour unchanged, so the suites read and behave alike.

Today ProfileTest has a private signIn that calls startApp, passes backend.store().issueSamlToken(user) to main.onLoginExecuted and then settles, and openProfile builds an AppLink("section", "profile_view"), hands it to handleAppLink and follows to CompleteProfileActivity. It also has a private recursive find that returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the label, and otherwise searches children depth-first and returns the first hit. NotificationTest has the same three pieces, word for word apart from its own section and screen, and CareerDayTest inlines the sign-in and section steps.

I am moving these into AppHarness: a public signIn with the same body, an openSection that pairs handleAppLink with follow, and a shared view-by-text lookup that the tests call as viewWithText. Once the harness has a public signIn(String), the private copy in ProfileTest has to go in any case, because a private method with that signature would weaken the access of the inherited one and fail to compile. openProfile becomes a single call to openSection with "profile_view". field and clickText keep their shape and only switch from find to viewWithText. clickText stays local, because it also searches open DialogFragment windows and climbs to the first clickable parent. The ViewGroup import is no longer needed here, but TextView probably still is, and I need to check that before touching it.

The main risk is semantic drift in the shared lookup. It must still skip views that are not visible, still compare trimmed text exactly, and still return the first match in depth-first order. Otherwise field could bind to a different form_value, or clickText could fall through to the dialog search. No new test is needed. The existing profile, notification and career day tests must pass unchanged. That shows sign-in, section navigation and text lookup behave as before.